The Test model has public methods named realmGet$leftReps, realmGet$rightReps and realmGet$isEditable. They duplicate the normal accessors, and callers in Utilities, Jamar and ReportLayout use them. The `$` names are odd and confusing. They could also clash with accessors that Realm's tooling works with. Callers should use the regular getters and field instead, and the oddly named methods should be gone from Test.

In this Utilities export code, realmGet$leftReps() and realmGet$rightReps() are used for two things. One is to pick the longer of the two rep lists as totalReps. The other is to fetch each Rep by index inside a try whose empty catch leaves a row with only its label when one hand has fewer reps. Test already has getLeftReps() and getRightReps(), which return the same leftReps and rightReps fields. The realmGet$ methods are pure duplicates with an unclear naming scheme, and that name form is risky on a RealmObject. So I'm removing them from Test and switching every caller to the plain getters.

This is a like-for-like swap. The max-length comparison, the per-index loop and the empty catch all stay as they are. Jamar also uses realmGet$isEditable(), and it needs to change too, probably to reading isEditable directly. ReportLayout's two left/right branches need the same getter swap. Nothing should still reference the removed names, or the build fails. A test can check that the export still prints one row per rep up to the longer list, with label-only rows for the shorter hand.